The square carousel model file has leftover clutter. The Groupie imports are listed twice, and a second scroll listener class sits beside it. That class repeats the job of saving the snapped card position, which the model's own scroll listener probably already does. Java code needs to read and write the model's wrapper adapter, items and current position as plain fields. I want the file cleaned up with those members exposed as fields, and the carousel should still return to the same card after a rebind.

Right now `SquareCarouselModel` imports `GroupAdapter` and `Section` twice. It also declares `wrapperAdapter`, `items` and `currentPosition` as ordinary Kotlin properties, so Java sees them only through getters and setters. At the bottom of the file is `CarouselScrollListener`. When the scroll state becomes `SCROLL_STATE_IDLE`, it calls `SquareCarouselModel.findSnapPosition` and, if the result is not `NO_POSITION`, writes it into `model.currentPosition`. The model already owns a `scrollListener` of type `PagerScrollListener`, which probably tracks the position itself. That makes the second class a parallel path that drifts. I still need to check that nothing else in the project creates `CarouselScrollListener` before I delete it.

I'll drop the duplicate imports and remove that class. Then I'll put `@JvmField` on `wrapperAdapter`, `items` and `currentPosition`, so Java callers get direct field access. This is allowed because all three have no custom accessors and are not `lateinit`. `items` has an initializer, and the other two are set in `init`. `adapter` and `scrollListener` keep their accessors. Any Java call sites that use `getCurrentPosition()`, `setItems()` or similar will need to switch to field access, so those need a look. A test should pin two things: after a scroll settles, a rebind still shows the same card, and Java code can assign `currentPosition` directly.